The Word-splitting and export helpers save documents through Word's SaveAs with bare format numbers (0 for .doc, 17 for PDF) repeated across roughly a dozen call sites. Readers have to know Word's format codes to tell what each call produces, and keeping them consistent is error-prone. I'd like every SaveAs call to use the class's named Word format values so the intended output format is obvious. Along the way, clear out a few warnings: redundant casts, the deprecated Float constructor, and a needless temporary in the file-name building. Output files and behaviour must stay exactly the same.

Right now every place that writes a document goes through Dispatch.call or Dispatch.invoke on "SaveAs" and hands Word a literal Variant(0) or, in the image export path, Variant(17). The 17 only makes sense because of the trailing Chinese comment noting that 17 means PDF; the zeros have no comment at all. The same pattern shows up in the per-question splitting loops (both the save before starting a new document and the final save after the loop), the single-range copy helper, the replace and merge helpers that use invoke with new int[3], and the PDF conversion that feeds Pdf2Image.

I want these to refer to named constants, WORD_DOC for the Word 97-2003 document format and WORD_PDF for PDF. The class is the natural place for them, and I expect it already declares both. I still need to confirm they exist and that their values are exactly 0 and 17, because any other value would quietly change the file format Word writes while the .doc extension in the file name stays the same. I'm not adding a per-call format parameter or an enum. The callers never choose the format; they always want .doc, except the one PDF path. A single constant per format gives the clarity without widening any method signature.

I'll leave the "Close" calls alone. Their Variant(false) is the SaveChanges flag, not a format code, and naming it isn't part of this. The same goes for the Variant(false) arguments in the InsertFile-style invoke in the merge helper, which are unrelated booleans.

There are also a few small cleanups I'll make while I'm in these methods. In three of the splitting methods, the next file name is built through a throwaway local f1 holding (index++) + ".doc" and then prefixed with id and an underscore. Folding that into one expression, id + "_" + (index++) + ".doc", keeps the post-increment semantics: the current index goes into the name and the counter advances afterwards, matching the style the first splitting method already uses with tableId. In setPageLayout, the cast of Dispatch.get(...).toDispatch() to Dispatch is redundant because toDispatch already returns a Dispatch. In the image export, imageShape.setHeight and setWidth receive new Float(100.00f). That constructor is deprecated, and passing the float literal directly lets boxing (or a primitive parameter, whichever the setter takes) handle it. The later setHeight call with getFloat() already passes a primitive, so this is consistent.

The edge cases I care about are about preserving behaviour. The split file sequence must still come out as id_N.doc with the same starting N and no skipped or repeated numbers, and the path recorded via question.setItem must still match the file actually saved. The PDF export must still produce a real PDF at pdffile before Pdf2Image reads it. Nothing about how the Word documents are opened or closed changes.

Testing against live Word COM is awkward, so the most useful automated check is a small test pinning WORD_DOC to 0 and WORD_PDF to 17, so nobody can "fix" them later without noticing. Beyond that, a manual run of one splitting method on a sample table document should confirm that the generated file names and their .doc contents are unchanged, and one image export should confirm the intermediate file is still a valid PDF.